The pet counter loop is the odd one out. The other background jobs, such as the idle loop, progress updater and song player, can be handed straight to a coroutine launcher as a block. The counter loop still needs a wrapper lambda that calls its own method. It should be launchable the same way, with no change in counting behaviour.

Right now PetCounterLoop holds the visible and counter states and exposes a plain suspend run(). It returns at once if the counter is hidden at start, and otherwise loops. Its siblings, PetIdleLoop, ProgressUpdater and SongPlayer, now implement suspend (CoroutineScope) -> Unit, override invoke(scope), and take a trailing Continuation<Unit>? named completion. I'll give the counter loop the same shape so every launch site treats these jobs uniformly, rather than keeping a one-off run() that needs its own wrapper. The scope and completion arguments aren't used in the body. I'm keeping them only to match the other tasks' constructors.

The body stays as it is: the early return when visibleState is false, then the while (true) loop, which presumably exits only on cancellation. Whatever constructs the loop and calls run() has to pass the extra argument and launch the object directly; I still need to look at which sites those are. A test should pin down that starting while hidden leaves the counter untouched, and that cancelling the launched coroutine stops the loop.